The search history sometimes records the wrong term. If the user starts a different search, or edits the search text, before a response comes back, the earlier search is saved under a newer keyword. History should always list the term that was actually sent.

The callback passed to repos.enqueue updates the history after a response arrives. It checks whether `keyword` is already in the list, and if not, puts it first and trims the list to at most 4 entries. The problem is that `keyword` is read when the response arrives, not when the request is made. If `keyword` is probably a field or a variable that later input reassigns, a slow response records whatever the user typed afterwards. The duplicate check can then also wrongly skip a term that was really searched.

I copy `keyword` into a final local `searched` right before enqueueing and use that for both the duplicate check and `history.add(0, ...)`. This fixes the value at request time and leaves the history rules as they are: newest first, no duplicates, cap of 4. Passing the term through the Call object would be harder to follow. A test should start a search for one term, change the keyword before the response, and check that history holds the first term, with no duplicate and no more than 4 entries.